The commission screens, including the period order list, are hard to read and maintain. Handler code compares the API result in msg.arg1 against bare numbers (-101 for a network failure, 1 for success), so a reader has to guess what each case means. Many names are confusing: a field called Issue with a capital letter like a type, adapters called adapter2 or adapter3, and a one-letter-ish response variable fr. I want these screens to say what they mean in readable names, with the shared API state codes used by name, and no change in behaviour.

In this activity, onLoadData reads the period number from the intent extra "Issue" into a field that is also named Issue. It builds an outer adapter over the orders, and each row builds an inner adapter over item.getGoodsList() called adapter2. That inner adapter feeds the nested goods list and is read again in the item click listener to build the product URL. The search click path and the initial load both call mService.getFinanceOrderDetail(Issue, orderno, mHandler). In handleMessage, under msg.what 16773126, a case -101 shows a toast from msg.arg2, and a case 1 casts msg.obj to FinanceOrderDetailResponse, held in a variable fr, and fills the adapter.

Nothing here is broken. The problem is how it reads. The literals -101 and 1 are the API's network-error and success states, and they are written out again in each activity's handler. The same numbers show up in BillDetailActivity and the other commission screens. The project has a config class for API states, and probably it already defines these values. I want every handler to refer to APIState.STATE_NET_ERROR and APIState.STATE_SUCCESS, so the meaning is stated where it is used and a future change of code happens in one place. Before relying on that, I still need to check that APIState's constants really equal -101 and 1. If they don't, this stops being a pure rename and starts routing messages differently. The case labels need to be compile-time constants, so the fields have to be static final ints.

For names, I'll rename the field Issue to issue, following Java field conventions. I'll rename adapter2 to goodsAdapter, because it lists the goods of one order, and fr to response. The intent extra key "Issue" stays exactly as it is. CommissionManageListActivity and CommissionManageActivity both put that key, and renaming the key on only one side would silently give period 0 through the getIntExtra default. The message code 16773126 is also left as a literal for now. Naming it would be a separate change touching the service layer.

I could pull the shared toast and success handling up into OSMBaseActivity. I'm not doing that, because each screen casts msg.obj to a different response type and reacts differently on success. Named constants give most of the readability gain without changing any control flow.

Other files need the same treatment so the names stay consistent. BillDetailActivity's adapter2 and adapter3 become logAdapter and expressAdapter. In CommissionManageListActivity, the local Issue becomes issueNo, and mRetailOrder becomes mPeriodList because it holds periods, not retail orders. The flag isRefreshStatu is renamed to isLoadMore. I have to check carefully that its true and false meaning matches every place it is read and written, since the existing comment says false means refresh and true means load-more. getCommissionStateTxt sets a field rather than returning a value, so it becomes setCommissionStateTxt. CommissionManageActivity's month arrays become barLabels and periodLabels, and its comment must mention the new name. Each file also needs the APIState import.

Since this is meant to keep behaviour the same, a test should cover the handler cases. A message with arg1 equal to the network-error state should show the toast. A success message should fill the adapter from getOrderList, or take the empty branch when the list is null or empty. The period passed from the list screens should still arrive under "Issue" and reach getFinanceOrderDetail unchanged. A compile across the whole project will catch any rename I miss.